The application class's open-time bookkeeping reaches the shared BarConfig through the companion's getInstance() accessor. We want that code to read the shared instance through an accessor on the companion that is named after the INSTANCE singleton instead. Nothing about the counting may change. A first launch, an upgrade and a repeat launch on the same version must still write the same totals and per-version counts to SPUtils. Every read and write must also still land on the one shared object, so the counts kept on it do not drift apart.

In the first-launch branch, BaseApplication sets navigationBarColor and statusBarColor on the shared BarConfig to 1. When the stored version is lower than currentVersion, it sets navigationBarColor to the stored SP_APP_TOTAL_OPEN_TIMES plus one and statusBarColor to 1. It then saves the new version code, the total and a per-version count of 1. On the current version it increments both stored counters and writes them back. Every access goes through BarConfig.Companion.getInstance(), which returns sLazyInstance.getValue(). So the fields act as in-memory holders for open counts. It is unclear why they are named as colours, and I am not touching that.

The need is only about the accessor's name. The application class should read the instance by a name that matches the INSTANCE singleton. The companion needs a getINSTANCE() that returns exactly what getInstance() returns, and every call site in this block moves to it. I will have getINSTANCE() delegate to getInstance() rather than read sLazyInstance again on its own. That keeps a single path to the lazy value, so the two names cannot hand out different objects. The alternative of renaming getInstance() outright would break any other caller that still uses it. I have not checked what those callers are, so I keep both names.

The main edge case is identity. The code writes navigationBarColor and then reads it straight back for SPUtils.put. If the two accessors ever returned different objects, the saved totals would be wrong. Delegation rules this out. The lazy initialisation still happens on first access, whichever name triggers it. I am deliberately leaving the -1 defaults in getInt and the branch conditions as they are, since this task is not about the counting logic. Other places that use the getInstance() name probably deserve a look for consistency, but I will not change them here.

A test should call getINSTANCE() and getInstance() and assert that they return the same object. It should then run the startup bookkeeping in three cases: a first launch, a stored version lower than the current one, and a stored version equal to it. In each case it should assert that SP_APP_TOTAL_OPEN_TIMES and SP_APP_NEW_VERSION_OPEN_TIMES match the values computed before this change. It should also check that navigationBarColor and statusBarColor on the shared instance equal what was persisted.